The app's Robolectric tests leak state into each other: the static sync timer, the copied-clip list, the favourites and the view mode survive from one test to the next. Each test class also repeats the same setup that points the API at the replacement server. Every test should start like a fresh process, set up in one shared place.

Today OutsideServicesTest declares its own @Before pointApiAtServer that sets Constants.api.BASE_URL from the clipsync.baseUrl property. AppTestBase already has a public @Before method with the same name and body. The subclass method overrides it, so JUnit runs it once and it only duplicates the base. MainScreenTest and SignInTest carry the same copy. I am moving the per-test reset of statics into AppTestBase instead: newProcess before each test and stopSyncTimer after, taken from SyncTest. So I drop the override here and rely on the inherited method.

OutsideServicesTest's own @After clearFrame has a different name, so it does not shadow the new base hooks and still runs. The org.junit.Before import becomes unused and goes. Whether Constants is still used elsewhere in the file needs a look. A test should pin down that these tests still reach the replacement server. It should also show that running the whole suite in one JVM leaves no sync-timer tasks or leftover clips between classes.